In the shared ad state on AppUtility, the two static fields have each other's names. The field called interstitialAd holds the banner AdView that is moved between screens. The field called adView holds the interstitial that ShareActivity shows on resume. Anyone reading or changing the ad code, or writing tests for it, easily reaches for the wrong one. The names should match what each field holds: adView for the banner and interstitialAd for the interstitial. Everything the user sees must stay the same: banner placement, the interstitial-or-rating choice on resume, and the "adlaunch" timing.

Today ShareActivity's setupAd builds an AdView on the application context, stores it in AppUtility.interstitialAd, and adds it to adsLayoutFirst. It enlarges adsLayout only when the ad height is over 75 dp. If the view already exists, it detaches it from any old parent first. onDestroy tears down the banner through interstitialAd, and onPause and onResume pause and resume it through that field. The real interstitial is reached through AppUtility.adView: onResume calls its a() check and, when that passes, sets adShown, stores now plus one hour under "adlaunch" and calls b() on it. So the names are exactly backwards. The code works, but every reader has to translate in their head, and the tests inherit the same confusion.

The fix is to exchange the two names wherever they are used. The types already differ, an AdView against what the tests call InterstitialAd. One option is to keep the names and add comments, but that leaves every call site still reading wrongly. Another is to invent two fresh names, but adView and interstitialAd are already the natural names. They only need to point at the right objects.

The exchange needs care. A naive find-and-replace of one name into the other collapses both into a single name. I'll go through a temporary name, or rename by field using the IDE's refactoring, so each use moves once. The differing types help: most mix-ups will fail to compile. Both types have a method named a(), which is unclear in meaning, so the compiler may not catch a swap on that call. In onResume the a() result is used as a condition, while in onDestroy it is a bare statement. If a type has both shapes, a mistake there could compile, so I'll read those sites by hand.

This touches more than this file. The declarations in AppUtility must swap their types along with their names. The other activity's loadAds builds and reattaches the banner through interstitialAd today and has to move to adView. Any other place that loads or shows the interstitial probably reads AppUtility.adView and needs a look too. The test classes ShapeActivityTest and ShareActivityTest reset and assert on these fields directly, so their setup methods and assertions must change. Otherwise they would null the wrong field between tests and leak state.

I want no change in behaviour. The conditions stay as they are. In onDestroy, the banner is destroyed and nulled only when its parent is still adsLayout. The 75 dp threshold, the one-hour "adlaunch" value, and the rule that an interstitial shown on resume suppresses maybeShowRate all stay put. The only difference is which name each object is reached by.

The tests should pin down the mapping, not just that things compile. In ShareActivityTest, the banner taken from AppUtility.adView should be the first child of adsLayoutFirst and visible. Opening a second screen keeps the same instance. Destroying the screen leaves the banner without a parent and AppUtility.adView null, and closing also detaches it. The resume test should show that a loaded AppUtility.interstitialAd is shown instead of the rating prompt. In ShapeActivityTest, the banner's parent should be adsLayout. For each "adlaunch" value, the interstitial should be null exactly when the stored time is in the future, and it should stay the same instance after picking a new image.